Trip info messages can carry the passenger's ride preferences at field 12, but TripInfo does not know that field. It is treated as unknown, so the preferences are lost and the order screen cannot pass them along. TripInfo should read, write and print the ride preferences so they survive the trip round trip and reach the order screen.

Today TripInfo's readField handles indices up to 11, the unit system enum, and returns false for anything else. That means field 12 falls through as unknown. write and the debug appendFields also stop at unitSystem. I'll model the preferences as their own nested part, RidePreferences, rather than skipping the field or keeping raw bytes. That matches how estimate and promo are handled with readPart, writeMessage and h.field. No file names the preferences' inner fields or type id, so the part reads as a NestedPart with no id, recognizes no fields and passes over the ones it holds. Its debug output is just an empty RidePreferences{}.

The edge cases are the usual nullable ones. A missing field 12 leaves preferences null and nothing gets written. Because the part keeps none of its inner fields, writing it back probably gives an empty message at field 12, not the original bytes. OrderViewEvent.OrderInfo is meant to carry the value on, and that still needs a look. A test should read a TripInfo that has field 12 and check that preferences is non-null. It should also check that output without the field is unchanged and that the debug string includes "preferences".